The search overlay and the categories screen use inconsistent, screen-specific view IDs for the same kinds of views: loading indicator, no-results text, result lists and input field. The layouts should use one consistent naming scheme. The search text handling must keep behaving exactly as it does now, so that typing, loading and no-results feedback do not change for users.

The search text watcher cancels every tracked request on each change. If the query is empty or shorter than 3 characters, it hides `loader`, and it hides `txtNoSearchFound` only when the field is fully empty. Otherwise it shows `loader` and subscribes to `getSearchSuggestions` with a `SearchSuggestionSubscriber`. It then calls `search.onQueryChanged()` on every change. Once the layout IDs are renamed, these binding references no longer exist, so I point them at `progressBar` and `emptyText`. I also call the query-changed hook as `MaterialSearchView.onQueryChanged(search)`, which I need to confirm now exists in that form.

The same rename reaches the suggestion subscriber, the category filter and fragment, and `MaterialSearchView`'s init. The categories screen's own watcher becomes `CategoryTextWatcher`, so it no longer shares a name with this one. I keep the thresholds, the order of cancel and show, and the exception handling as they are. A test should pin down three things: one or two characters keep the indicator hidden, three characters show it, and clearing the field hides the no-results text.